Several local variables and parameters in the social-network code have misleading names. In FacebookAgent, getUserId and getUserName each store their result in a local called mCurrentProfile. Elsewhere, similar misnamed values sit in JSONAgent, PepUpService and TwitterProvider. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In FacebookAgent, getUserId and getUserName both start with a local mCurrentProfile set to "". When infoResponse is non-null and not empty, each overwrites it with the result of ProcessInfoResponceUserId or ProcessInfoResponceUserName, then returns it. The m prefix makes it look like a field, and "profile" hides that one method returns an id and the other a name. I am renaming the local to userId in one method and userName in the other. This is a pure rename, so the default, the null/empty guard and the return value stay the same. The methods already share a shape, so I could extract a helper, but that would go beyond a naming cleanup.

The same kind of naming problem appears in related code, and I am fixing it alongside. In JSONAgent, the PostTrack parameter socialNetwork really holds the social user id, and activityName holds the network name. PepUpService has getUserId_2 and the misspelled auehListener. In TwitterProvider, getUserId keeps its id in a local called name. Every caller of the renamed getUserId_2 has to switch to the new name, so I still need to check the rest of the project for uses. Tests cannot tell a rename apart. The check is that everything compiles and that existing tests on the returned id and name (empty string when the response is missing) still pass.